With watermark saving on, each time a page image loads, the preview writes a new timestamp-named file into the cache dir. Files from earlier loads are never removed, and the output stream is never closed. If the previewer closes while a save is still pending on the io scheduler, the background work can fail after the fragment is detached. That error has no handler and reaches RxJavaPlugins as an uncaught error. Cache files should not pile up, and a save cut short by closing should end quietly.

In MediaImageItemFragment, when the shadow's isSaveWatermark is set, the Observable body replaces imageFile with a new File in requireContext().getCacheDir() and compresses the bitmap into an inline new FileOutputStream. That stream is never closed. The old imageFile is dropped without being deleted, so every reload or replace of a page leaves a stale PNG behind. The subscribe call passes only an onNext consumer. If the body throws, the error has nowhere to go, and RxJavaPlugins sees it as not implemented. For example, requireContext() throws once the fragment has been detached by a close while the work still waits on Schedulers.io(). The progress bar also stays visible on that path.

I will delete the previous imageFile before making a new one, because getUri() only ever needs the latest file. The stream moves into try-with-resources so it is flushed and closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. I will add an error consumer that also hides progressBar, instead of wrapping the body in try/catch, so every failure path is covered, including ones I can't list ahead of time. The test should hold the io work back with a TestScheduler and replace a page so a second save starts. It then closes the previewer, releases the queued actions, and asserts that RxJavaPlugins' error handler received nothing.